The server-list code is hard to follow. The server row is a class called `O1.b_2`, its page fragment is `K1.b_2`, and fields like `h` carry the optional link. The names say nothing about what they hold. Give these types and fields descriptive names under one package so MainActivity and the list screen read clearly.

Right now MainActivity keeps its server list as `List<O1.b_2>` and the chosen server as an `O1.b_2`. It fills the list through `O1.b_2.load(this)`, which reads the servers CSV into rows with group, name, host, port, position and an optional link in a field named `h`. The list screen builds `K1.b_2` pages, and the delegate's link-dialog method reads `item.h`. Every reader has to work out from the comments what these are. I am moving the row class into an `app.servers` package as `Server`, with `h` renamed to `link`. The page fragment goes there too, as `ServerListFragment`.

A rename is enough because behaviour stays the same. `load` still parses the same lines and assigns positions the same way. In MainActivity this only means a new import and three type references. Other users need updating as well. ActivityList and TypedDelegate are two of them, along with the `ListItem` comment and the callback interfaces, which gain real names in the same package. Anything else still pointing at `O1.b_2`, `K1.b_2` or `.h` probably needs a search. The build compiling is the main check, and a quick test that `Server.load` still yields the same rows and `link` values would pin it down.